If a user presses back while the splash screen's ad countdown is showing and then backs out of the splash itself, the app may still open its next screen a few seconds later. Leaving the splash should cancel everything, so add a regression test that pins this down.

In SplashActivityTest, the storage-permission tests use a granted or denied permission, and there is a helper, waitForAdDialog, that returns the ad countdown dialog. Nothing covers a user who backs out in the middle of that countdown. The countdown probably schedules a delayed navigation. If that scheduled work is not cancelled when the dialog is dismissed or the activity is destroyed, it can still start the next activity on a screen the user has already left. I want a test that reproduces that path rather than one that only checks the dialog closes.

The test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE so the splash reaches the ad. It presses back on the dialog and then on the splash, and drives the controller through pause, stop and destroy. It then advances the clock by 5000 ms with AppHarness.advance, which I expect to cover any pending countdown, and asserts getNextStartedActivity is null. Whether SplashActivity already cancels its timer still needs a look. If this test fails, that is the production fix to follow.